The two-card row measurement uses local names that hide what they hold. `width2` sounds like a second pixel width, but it is a measure spec for one column. `height` sounds like a pixel height, but it is an unspecified spec with no height limit. Anyone reading or editing the equal-height logic can easily pass the wrong kind of value. The names should say what each value is, and the measured output must stay exactly the same.

Inside the override that measures two side-by-side cards, I start from `columnWidth`, which is the width minus two 6.5dp margins, halved. From it I build an EXACTLY spec, currently held in `width2`, and an UNSPECIFIED spec with size 0, currently held in `height`. The cards are measured in three passes. The first measures each card after resetting `name` and `tags` to WRAP_CONTENT. The second, which runs when there are two cards, re-measures after setting both to the shared `nameHeight` and `tagHeight`. The last measures both cards with an EXACTLY spec of `tallest`. `setMeasuredDimension` then uses `width` and `tallest` plus the bottom padding.

The trouble is only in the names. `width2` reads like a second pixel width rather than a packed spec. `height` clashes in meaning with the real pixel heights next to it, such as `nameHeight`, `tagHeight` and `tallest`. Those two names make it easy to mistake a MeasureSpec for a size, for example by passing `height` where a pixel count belongs. I'll rename them `columnSpec` and `freeHeightSpec`, so the "Spec" suffix marks them as MeasureSpecs and "free" says the height is unbounded. I keep the last pass's inline `makeMeasureSpec(tallest, EXACTLY)` as it is, because it is used once and reads clearly there.

Nothing else in this method should need to change, and no behaviour moves. The same spec values go into the same `measure` calls in the same order. The lone-card path, where heights are not equalized, stays as it is. Existing layout tests, if any, should still pass unchanged. A useful check would assert that both cards end up with the same measured height, and that each card's measured width equals `columnWidth`.